The department meetings screen currently starts its load through a view model wrapper that runs in the view model's own scope. That load keeps running after the unit changes or the screen closes, so a slow response for an earlier unit could probably overwrite a newer one. Meetings loading should be tied to the screen's lifetime. Budget-line loading should keep working for a given start date, called the same way as today.

Right now `loadDepartmentMeetings(unitId)` in `MinistryViewModel` launches in `viewModelScope` and hands off to the top-level `app.ministry.loadDepartmentMeetings`. The meetings section calls it from `LaunchedEffect(unitId)`. Because the work runs in `viewModelScope`, it outlives the effect. Leaving the screen or switching units does not cancel it, and results for an old unit can probably still land in the shared meetings state. I am removing the wrapper and having the section run `LoadUnitCoroutine(viewModel, unitId)` directly in the effect's coroutine scope. Cancellation then follows the effect's key and the composition. `createDepartmentMeeting` stays where it is. I still need to check the project for any other caller of the removed wrapper.

`loadBudgetLines(startDate)` launches `LoadBudgetLines(...).load()` in `viewModelScope`. I am keeping its name and parameter so callers do not change, and making it delegate to `DateCheckJob`, built from a `mutableStateOf(startDate)` holder and the view model. That is why the Compose runtime import comes in. The function becomes an expression body, so its return type is now whatever `check()` returns. Callers that ignore the result are unaffected, but that is worth a look. Tests should pin down two things. Changing `unitId` cancels an in-flight meetings load, so only the latest unit's meetings show. `loadBudgetLines` still loads lines for the given start date, including an empty one, as happens when a proposal has no start date.